The three-argument entry point of StatsContent, and the two private helpers it hands kinds 6 and 7 to, name their parameters obj, obj2 and obj3. Those names say nothing about what arrives: the scope receiver, the composer, and the changed-flags number. Every case has to be read closely to learn which slot is which, and the ScreenContent doc comment also refers to slots by these names. I want the parameters named after their roles, the same way in every composable lambda class. Behaviour, casts and skip logic must not change at all.

Today `h(Object obj, Object obj2, Object obj3)` switches on `this.kind`. Every branch does the same three things: it casts `obj` to a scope type, `obj2` to `I.p_2`, and reads `obj3` as a `Number` for the flags. The scope type is `s.d_2` for the item cases 0, 4 and 8 and `r.w_2` for the PaperCard cases. Kinds 6 and 7 pass all three arguments unchanged to `renderExportSection` and `renderMonthRanking`, which use the same names and casts. Nothing about their meaning is wrong. Only the names are uninformative, and readers have to rediscover the mapping in each branch.

The roles hold in every branch. The first argument is always checked with `checkNotNullParameter` against "$this$item" or "$this$PaperCard", so it is the receiver. The second is always the composer. The third always feeds the `(flags & 0x11) == 16 && composer.x()` skip test, so it is the changed-flags value. I will call them `receiver`, `composerArg` and `changedArg`. The "Arg" suffix keeps `composer` and `flags` free for the typed locals that already carry those names, so the cast lines read naturally and nothing downstream needs renaming.

I considered heavier options: splitting the kinds into separate classes, or giving the helpers typed parameters instead of `Object`. Both would change structure and raise questions about the `y2.f_2` contract, which I don't want to touch here. Java parameter names play no part in overriding or in call sites, so a rename keeps the override of `h` and every caller exactly as they are. For the same reason the helpers keep their `Object` signatures, and the kind 6 and 7 branches just forward the renamed parameters.

Consistency matters more than this one file. The other composable lambda classes use the same shape: `WorkCountContent`, `ScreenLambda`, `SectionTextLambda` and `ScreenContent` have two-argument `j` or `invoke` methods, and `SettingsScreenContent` has a three-argument `invoke`. They should get the same vocabulary, with `composerArg`/`changedArg` for two arguments and `receiver` added when there are three. The `ScreenContent` doc comment and its case 1 inline comment currently name `obj` and `obj2`, so they must be updated or they go stale. `WorkCountContent` keeps a local called `obj3` that holds `this.primary`. That local is not a parameter and should stay as it is, so I have to make sure the rename doesn't catch it.

The edge cases are mechanical, but they are easy to get wrong in a method this long. Every branch, including `default`, must be covered, along with the two forwarding calls and both helper bodies. A single missed `obj2` would fail to compile, which is the good outcome. A new name colliding with an existing local in some branch would also fail to compile, since Java does not let a local shadow a parameter. I'll check that no branch already declares `receiver`, `composerArg` or `changedArg` before renaming. Argument order must stay the same: receiver first, composer second, flags third.

A test should confirm that behaviour is identical. For each kind, passing a flags value of 16 with a composer whose `x()` returns true should still route to `composer.L()` and return the shared unit result. A flags value with bit 0x01 set should still render. Passing a wrong-typed argument in any slot should still throw `ClassCastException` from the same cast. Kinds 6 and 7 should still reach their helpers with the arguments in the same order.